The base activity that every screen extends does not build against the real Glide and Google Mobile Ads libraries. It refers to classes such as `com.a.a.f_2`, `h_2` and `com.google.android.gms.ads.f.g`, which are unclear and do not resolve to any public API. It also no longer matches the current sync, model and listener types. Subclasses and Java callers need access to a few of its members that they cannot reach today. The base activity should compile again and behave the same. That means the same banner sizes, the same Glide memory setting, and permission callbacks that always carry a real permission.

Today this base activity does several jobs. In `onCreate` it raises Glide's memory category to high. It builds two kinds of banner: a smart banner in `loadBannerAd` and a large banner in the other loader. It starts a sync when no promotion data is stored or two months have passed. It shows a cross-apps rate dialog built from stored JSON. It also wraps runtime permission requests. Several of these paths go through names whose meaning is unclear: `f_2.a(this).a(h_2.HIGH)`, and the ad size constants `com.google.android.gms.ads.f.g` and `.f.c`. None of these match the public Glide or AdSize API, so the file cannot compile against the real dependencies.

The fix is to spell each call the way the libraries document it. I'll use `Glide.get(this).setMemoryCategory(MemoryCategory.HIGH)`, `AdSize.SMART_BANNER` for the regular banner and `AdSize.LARGE_BANNER` for the second loader. The two sizes are not interchangeable, so I have to keep the mapping that exists now. I prefer the explicit public names over any local alias, because the adapters already move to `Glide.with(...).load(...).into(...)`. The whole project should read the same way.

Other types this file depends on are changing in step. The sync entry point becomes `SyncHolder.companion.startSecondaryLoading(this)`. The promotion list on the parsed model is exposed as `Promotion`, not `promotion`. The "Rate Us" button takes a `RateDialogPositiveListener(this)`, which no longer needs the dialog holder. Exit and No Thanks still get the holder, because they dismiss the dialog. I need to confirm that the new rate listener really does not need the dialog. If it should close the dialog, the holder has to come back.

`MainActivity` now calls `isInterstitialRequested(this)` and reads the ad container through static helpers, so the companion has to expose them. The same goes for the tag and the permission request code. I'll mark these `@JvmStatic` so Java code and Kotlin subclasses see plain static methods. The companion also gets a `@JvmField` `UnitMarker` value. Its purpose is unclear to me, so I'll add it as other code expects and not build on it here. `requestPermission` loses `protected` so the click listeners for the editing screens can call it on the activity.

The permission callback becomes `onPermissionGranted(permission: String)`, which is non-null. When the permission is already granted, I'll pass the `permission` argument directly rather than reading the stored field back. In `onRequestPermissionsResult` the stored `pendingPermission` is nullable, so I have to assert it there. The edge case I still need to look at is whether that field can be null when a result arrives, for example after the activity is recreated. Every subclass that overrides `onPermissionGranted` with `String?` must be updated to the new signature, or it stops overriding.

Tests should check four things. The regular banner requests a smart banner and the alternate loader a large one. Creating the activity leaves Glide at the high memory category. `onPermissionGranted` receives exactly the string passed to `requestPermission`, both when the permission is already granted and after a grant result. When the stored cross-apps JSON has entries, the rate dialog lists one section per promotion, and missing or null JSON still falls back to the plain rate dialog.